Tidy up the amount and app-id handling in the host activity's click listeners without changing behaviour. The amount parsing boxes the value in a `Double` and builds a throwaway `Double` through the deprecated constructor just to truncate it. The app-id field has a snake_case name that doesn't match the rest of the class. The reflective lookup and call of the plugin's `init` build explicit arrays for no reason. The code should read plainly and avoid deprecated APIs, while keeping the documented yuan-to-fen conversion, the reset-to-1-fen rule and the plugin initialisation exactly as they are.

Today the amount listener parses the text into a boxed `Double` named `aDouble`. If it is not above zero, it shows the "请输入正确的金额" toast and sets `amountFen` to 1. Otherwise it moves the decimal point two places through `BigDecimal.valueOf`, wraps the resulting double in `new Double(...)` and calls `longValue()`. That constructor is deprecated, and the boxing adds nothing. A primitive `double` named `yuan` and a plain `(long)` cast do the same thing, because `Double.longValue()` is defined as that narrowing cast. So truncation toward zero still holds: 12.5 becomes 1250 and 0.009 becomes 0, as the comment promises. Odd inputs like "NaN" or "Infinity" pass the `<= 0` check as before. `BigDecimal.valueOf` then throws `NumberFormatException` on them, which the existing catch handles, so that path is unchanged too.

The app-id `EditText` is called `text_input_id`, which clashes with the camelCase names around it. I'll rename it `appIdInput` and update its two uses inside the confirm listener. It is a local captured by the anonymous class, so nothing outside that method refers to it. The parsing into `appId` and the "请输入正确的AppId" toast stay as they are.

For the plugin, `getMethod` and `invoke` are varargs, so the hand-built `Class[]` and `Object[]` can go. `int.class` and `boolean.class` are the same objects as `Integer.TYPE` and `Boolean.TYPE`, so the lookup still matches the `(Context, int, String, boolean)` signature described in the comment. The arguments are `HostMainActivity.this`, `appId`, an empty string and `useTestUrl`, autoboxed exactly as the array literal did. I'm keeping reflection rather than calling the plugin directly, because it is loaded by class name.

A test should pin down 12.5 → 1250, 0.009 → 0, and zero or negative input → 1. It should also check that confirming an id still finds and invokes `init` and logs "BmPluginInIt->success".